The view binding for the online preview fragment calls the binding helper through the cryptic names Utils.a, Utils.b and Utils.c. From those names alone, nobody can tell which call only finds a required view, which finds and casts it to a type, and which casts a view already found. The local preview binding has the same problem. Both bindings should name their lookups by what each one does, so they read like the rest of the binding code and can be checked by eye against the fragment's @BindView and @OnClick declarations. What gets bound and how clicks behave must not change.

Right now the constructor of BaseOnlinePreviewFragment_ViewBinding fills each fragment field through one of three helpers. Utils.a takes the source view, an id and a description and returns a plain View. Utils.b takes the same arguments plus a class, such as ImageView.class or TextView.class. Utils.c is used once, on the share button: it takes the View that Utils.a already returned, with the id, the description and ImageView.class. For the back button, the share guide, its mask and the share button, the constructor also keeps the view in a private field and attaches a listener from one of the numbered BaseOnlinePreviewFragment_ViewBinding$N classes.

The only problem is readability. The letters give no hint of what a call does, so reviewing the binding against the @BindView list on BaseOnlinePreviewFragment takes guesswork. BaseLocalPreviewFragment is also having its ids renamed to title_view, back_button, share_guide and so on, and its binding should read the same way.

I will map each letter to a descriptive name based on its argument shape. The two-argument-plus-description form that returns a View becomes findRequiredView. The form with a class becomes findRequiredViewAsType. The form that takes an existing view and a class becomes castView. I considered leaving the letters and adding comments, but that fixes one site at a time and does not stop the same confusion at every other call. I also considered collapsing the share button's find-then-cast into a single findRequiredViewAsType call. I will keep the two steps, because the untyped view is still needed for shareButtonView, which unbind uses to detach the listener.

The ids, the description strings, the listener wiring and the private view fields all stay as they are. The only edit in this file is the helper names. Utils itself has to expose findRequiredView, findRequiredViewAsType and castView with matching signatures and the same behaviour as the letters they replace. That needs a look wherever Utils is defined. The local preview binding gets the same renaming, and the further set_wallpaper_button lookup there needs checking too. Any other *_ViewBinding classes still calling the letter helpers should probably move over as well, or keep working until they do.

A test should inflate the online preview layout, construct the binding and check three things. Every annotated field must be non-null and of the declared type, with shareButton an ImageView and videoTitle and sourceTextView TextViews. Clicking back_button, share_guide, share_guide_mask and share_button must reach the matching fragment methods. Unbinding must detach the listeners without errors. A layout with a missing required id should still fail with the field description in the message.